When a screen recording stops, the recording service should save the video, open the result screen if the save worked, clear its recording state and shut down. Today that save-and-finish step cannot be used by the service, so stopping does not finish properly.

Right now saveRecording is a private extension on RecordService. It builds a VideoItem with id 0, passes it to insertOrUpdateVideoUseCase, starts ResultActivity in a new task on success, sets RecordService.action back to NONE, and stops the service. The RecordService in the recorder package imports saveRecording from app.recorder.service, so a private, file-local function cannot be reached from there. That service also holds an insertVideoUseCase, not an insert-or-update one. The tests reset the shared state through RecordService.currentAction, so the old action name probably no longer resolves.

I'll make the function internal rather than public. That lets the service call it while keeping it inside the module. I'll keep it as an extension instead of folding it into the service, so the service class stays focused on capture. The id is always 0, so a plain insert fits the new use case. A failed save still has to reset currentAction and stop the service. The reset must happen before stopSelf so that a later START does not see a stale action. Tests should check that, after STOP, currentAction is NONE and the service has stopped. On a successful save, ResultActivity should launch with the new-task flag. On a failed save, no activity should launch.